Several Kotlin files import `app.main.activity.MinovoBaseActivity` under the alias `BaseActivity`. Readers and search tools then see a name that is not the real class, and it can be confused with any other base activity. We want every use to refer to `MinovoBaseActivity` by its actual name, so the code reads and searches consistently. Behaviour must not change.

Right now this fragment, along with a number of holders, adapters and activities elsewhere, imports `MinovoBaseActivity as BaseActivity`. It then writes `activity as? BaseActivity` when it builds `depth0Adapter` and `depth1Adapter`, and again when it calls `loadUrlIfValid` for a category item whose `link` is not empty. The alias is only a renaming at compile time. It hides which class is really in play, and a search for `MinovoBaseActivity` misses these call sites. I could leave the alias alone and add a comment, or rename the class itself. Neither deals with the confusion as well as dropping the alias. The real class name is already what the import points to, so I will import it plainly and replace each `BaseActivity` reference in the file with `MinovoBaseActivity`.

This is purely a rename. The safe casts stay `as?`, the casts in the other files stay `as`, and the null-safe `?.loadUrlIfValid` call is untouched, so runtime behaviour should be identical. The thing to watch is a leftover `BaseActivity` reference anywhere in a file once its alias is gone. That would stop compiling, or it could silently resolve to some other class named `BaseActivity`, if one exists in the same package or is imported by wildcard. That still needs a look. So I will sweep every file that uses the alias, including activity superclass declarations such as `WineListActivity`. A successful build is the main check. No new behaviour needs its own test.